In the main list, shimmer and auto-scroll animations are sometimes left running, or the wrong item's animation gets stopped, when items scroll off screen while the list is being updated. On detach the adapter finds the item by the holder's layout position. After a list change, that position can point to a different item or to none at all. Stopping should always act on the same item whose animations were started when the view attached, so no animation keeps running after its view leaves the screen.

Today `onViewAttachedFromWindow` gets the item through `getAbsoluteAdapterPosition()` and starts its shimmer or auto-scroll. `onViewDetachedFromWindow` looks the item up again, this time with `getLayoutPosition()`, and skips the holder when that returns -1. Between attach and detach, a `ListAdapter` diff can insert, remove or move items. The layout position may then map through `getItem` to some other item, so the wrong object gets stop calls and the real one keeps animating. If the position is -1, nothing is stopped at all. Using the absolute adapter position on detach has the same weakness, because the list may already have changed. The reliable answer is the object we started on.

So I'll keep a map from `MainViewHolder` to the item, filled on attach. On detach I `remove` the entry and stop the shimmer or auto-scroll on whatever comes back, skipping when the result is null. Removing the entry also keeps stale holders from collecting in the map. A holder can be reattached without a detach in between. Then `put` overwrites its entry, and the earlier item's animation may not get a stop, which is worth a look. This all happens on the main thread, so a plain `HashMap` is enough. A test should attach a holder, submit a list that shifts or removes that item, then detach, and check that stop was called on the original item and on no other.